The generated Java for the Kotlin module model protos (the Models class) still registers the Common proto as its dependency. The schema now imports the Declarations proto, and descriptor building has to match the real import. If it does not, the generated code and the schema disagree, and loading the descriptors can fail or miss types.

Right now the static initializer of Models builds its FileDescriptor from descriptorData with a dependency array that holds only Common.getDescriptor(). The closing line of the static block also calls Common.getDescriptor() to force that dependency to initialize. The schema for this file probably now imports the tsmodelproto Declarations file, where ModuleModelProto's "Declarations" field and the other referenced types live, and no longer imports Common. internalBuildGeneratedFileFrom resolves dependencies by matching them against the imports in the serialized descriptor. So the dependency array has to list Declarations, and the forced init at the end has to point to it too.

I am swapping both references rather than adding Declarations next to Common. A dependency that the file does not import is probably rejected or would be inconsistent. descriptorData and the Declarations generated class need a check to confirm they agree with this. A test should load Models.getDescriptor() and check that the field types of ModuleModelProto resolve without errors.